When a prediction round's answers fail to submit in the unknown trivia challenge screen, the player's saved answers are thrown away. Leaving the screen afterwards does not send what they picked. Once the answers have gone through, stopping the screen can also run the leave-time submission again. The incorrect-answer count rebuilt on leaving also ignores the misses the server already holds for the round. What is wanted: answers survive a failed submit and are sent once when the screen stops, never twice. The count should include the server's number. Otherwise players lose answers or get wrong scores.

Today the submit path in `UnknownTriviaChallengeActivity` builds the answers JSON and calls `TriviaChallengesService.updateTriviaChallenge`. Its `onError` restores the challenge layout and writes an empty string to the `SAVED_TRIVIA_CHALLENGE_LIST` preference, so a failed request wipes the only copy of the answers. `onStop` skips its bookkeeping only when `isEnableTopBar` is true. Otherwise it merges the saved entries with `transientTriviaChallangeArrayList` into `mSavedChallengesList`, recounts `inCorrcetAnsCout` from zero, and probably ends up sending the round. Nothing in `onStop` knows whether a request has already gone out or been accepted, so a stop after a good submit can post the same answers again.

I'll add a boolean, `isRoundSubmitted`. I set it just before calling the service, so a stop while the request is in flight doesn't fire a second one. `onError` clears it again and keeps the saved preference, so the next `onStop` sends the kept answers. `onStop` then skips the bookkeeping when either `isEnableTopBar` or the new flag is set. I don't reuse `isEnableTopBar`, because it governs back navigation and the top bar, a different state from "answers are out". Clearing the preference on success instead wouldn't stop `onStop` from running its merge and send. The leave-time send probably goes through the same submit method, which would set the flag and keep a later stop quiet. That still needs a look.

For the count, starting at zero drops the incorrect answers the server already recorded for this round. I'll seed `inCorrcetAnsCout` from `mTrivialRoundList.get(0).getIncorrectAnswer()` and add the saved entries marked `isIncorrect` on top, plus the forced one. So a server count of 1, one saved incorrect entry and the forced one give 3. I should check that the saved entries are only answers the server hasn't taken yet, or this double-counts. The comments on `onError` and the count need rewording to match.

The test should pin down the whole sequence. The member answers one question correctly, the account is then deactivated, and a wrong answer triggers a submit that fails and shows the snackbar. After reactivating, stopping the screen should post exactly the two kept answers, in the saved order, and show the waiting board. Restarting from that board and stopping again should post nothing further: the last recorded round request stays the same object.